The progress ring on the station screens draws wrong. The callers hand it a fraction between 0 and 1, but the ring expects 0 to 100, so the arc stays almost empty. The figure printed in its centre reads "0%" or "1%" and clashes with the real value the screen already shows. The colour id that callers pass is also taken as a stroke width, so the ring comes out grotesquely thick. The ring should fill in proportion to the fraction, stop at a full circle, keep a normal thin stroke, use the caller's colour and leave the figure to the screen.

Right now ProgressCircleView sets both stroke paints to 6dp by calling setOuterCircleWidth from its constructor. That method takes an int and uses it directly as the stroke width. onDraw draws the base circle, then an arc from -90 degrees sweeping 360 * percent / 100. It then uses textPaint to draw Math.round(percent) + "%" in the middle. If the caller passes R.color.blue_00 to setOuterCircleWidth, a resource id, a large integer, ends up as the stroke width. The callers probably also pass a fraction to startAimationPercent. Together these explain the symptoms: a sweep of a few degrees, a "0%"-style label and a huge stroke.

I could rename the method or change every caller. I'd rather keep the view matching how it is already used. So setOuterCircleWidth keeps its name and signature but treats its argument as a colour resource and applies it to progressPaint. The 6dp width gets set in the constructor instead. startAimationPercent now takes a fraction, and its comment says so. The centre text and textPaint go away, since the screen shows the figure itself and a second, wrong label only confuses. The name no longer matches what the method does, so the comment has to say plainly what it expects. I still need to check every caller to confirm each one passes a colour id and a 0–1 fraction.

For edge cases, a fraction above 1 should not wrap past a full circle, so the sweep uses Math.min(percent, 1f). A negative value is not clamped. I am not guarding it here because callers presumably never produce one, but that is worth confirming. The base ring and the -90 start angle stay as they are, and so does the animator from 0.

A test should pin down three things. A fraction of 0.5 gives a 180-degree sweep once the animation settles, and anything above 1 gives exactly 360. Both paints keep a 6dp stroke after setOuterCircleWidth is called, and progressPaint takes the passed colour. No text is drawn in the centre.